The utility class `FileUtils2` in `com.ch999.quavinia.util` has a name that says nothing about its job. From its callers it holds helpers for opening things: `openPath`, `openUri`, `openFile`, `openUrl`, `previewImage`. The "2" suffix makes it look like a duplicate of the `FileUtil`-style helpers imported elsewhere, and readers can't tell which one to reach for. Callers need to use it as `FileOpenUtils` instead. This is a pure rename, so every call site must behave exactly as it does today.

`AttachmentPreviewer` hands every non-image, non-PDF attachment to `FileUtils2`. `openExternally` passes the resolved URL to `FileUtils2.openPath`. The browser-open path reuses a cached file only when it exists and is non-empty, and otherwise downloads it first. Either way it ends in `FileUtils2.openUri(Uri.fromFile(...), currentActivity)`. The class KDoc also points readers to `FileUtils2.openPath`. The trouble is only the name: "2" tells nobody this class is the open/preview helper. `EndorseAccessoryViewHolder` already imports a separate `FileUtil` from `com.js.filemanager.utils`, which shows how easily the two get confused.

I'll rename the class itself to `FileOpenUtils` and keep it in the same package. I won't leave a deprecated `FileUtils2` alias behind, because that would keep the confusing name alive. The `openUri` body refers to its own class by name in `getOpenFileIntent`, so that reference changes too. Every importer has to switch, including `AttachmentPreviewer`, `EndorseAccessoryViewHolder` and `AgentWebActivity`. I'll also update the KDoc link so it stops pointing at a symbol that no longer exists. Anything that still needs a look, such as string references, reflection or ProGuard rules naming `FileUtils2`, I'll grep for across the project.

Behaviour must not move. The context choices stay the same: the endorse holder keeps opening non-image files with `PririlixContextProvider.getContext()`, and the previewer keeps using `getCurrentActivity()`. The cache check stays `file.exists() && file.length() > 0`. A compile is the main check here. Beyond that, a test should pin that `openExternally` and the browser-open path for both cached and fresh files still reach `openUri`/`openPath` with the same arguments.